Requests made through the auth service's token client go out without the user's token, so any call on that client that needs an authenticated user fails. The token client should send the current user's token the way the other authenticated clients do, so those calls succeed.

In AuthApi, tokenClient is an OkHttp-backed HttpClient that runs defaultSettings for the "auth" service over serviceViaSubdomain, with a 30_000L timeout and the false flag. Its trailing configuration lambda is empty, so nothing attaches credentials, and requests leave without the token that TokenProvider manages. The fix that fits is to call a shared withTokenAuth helper inside that lambda, next to the existing defaultSettings setup. This is better than setting an Authorization header by hand in each request, because the helper keeps token handling, and probably refresh, in one place for every client.

Other files need changes too, most likely to define or expose withTokenAuth in common.network. I still need to check how that helper behaves when no credentials are stored yet, since the token client may also serve calls made before login. A test should confirm that requests from tokenClient carry the current token and that a call made with no token still behaves sensibly.